The native ad listener's impression handler starts its follow-up coroutines through helpers with unclear names. These are `y.a`, `y.n` and `Y7.o_2.a`, and they take opaque positional arguments such as `null, 0, ..., 3`. A reader can't tell which scope, dispatcher or start mode is in use. The launches should use the standard kotlinx.coroutines entry points so the main-thread scope and default start are stated plainly. The behaviour must stay the same.

Today `onAdImpression` emits the placement pair to `AdState.nativeImpressions`. It then builds a scope with `y.a(Y7.o_2.a)` and calls `y.n(main, null, 0, action, 3)` twice, once for `EnableAdFlagAction` and once for `NativeAdLoadDelayAction`. The names say nothing. The trailing `3` looks like a default-arguments bitmask, which would mean both context and start are left at their defaults. In the sibling files the same `Y7.o_2.a` slot is typed as a `MainCoroutineDispatcher`, so this is probably the main-dispatcher scope. I plan to write it as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should match what the mask-driven defaults produced. With that, the `T7.y` import goes away.

I could have renamed the helpers in place. Calling the library directly is clearer and matches how the other callers are being rewritten, including the `G_2.a` to `Dispatchers.getDefault()` and `G_2.b` to `Dispatchers.getIO()` mappings. The order stays the same: the emit comes first and the two launches follow, and both are fire-and-forget. A test should check three things when an impression fires. The pair is emitted, both actions run on the main dispatcher, and the handler returns without waiting on them.